Two tests in HostTest, the gun-station firing test and the client fire-key test, each begin with the same five lines. Those lines launch a galleon, find her first gun port, tick the host once, have the player click the port, and assert that he now mans that station. If seating a gunner ever changes, both copies have to be edited alike, and any new gunnery test would copy the block a third time. I want this setup written once and shared, with the same behaviour and the same assertion message, so gunnery tests stay short and consistent.

Both gunnery tests run the same block of setup. Each calls launch(p, "galleon") and casts the result to Vehicle. It streams ship.cargo() for the first entry with type 2, which is a gun port. It calls host.tick(1) and has the player interactOn that port with the main hand. It then asserts that ship.stationOf(p) equals port.index, with the message "he mans the station whose port he clicked". After that the tests differ: one goes on through host.step with "send fire 1", the other with "clienttick" and "key fire". The duplication is exact.

I'll pull the block into a private static helper near the other fixture helpers, just after the merchantman test and before the cogs helper. It takes the ServerPlayer and returns the Vehicle, because both tests use `ship` later. I'm keeping the assertion inside the helper rather than returning the port and checking in each test. Seating at the clicked port is a precondition of every gunnery test, and a failure there should report the same message in both. The helper calls launch and host statically, which probably works only if both are static in this class; I need to confirm that before relying on it. It needs a short doc comment saying it seats the player at the first gun port.

Behaviour has to stay the same: the same player positions, the same single tick before the click, and the same orElseThrow if a galleon has no type-2 cargo. No production code changes. No new test is needed, because the two existing tests still cover everything. Passing both after the refactor shows the helper is equivalent, and a broken seating step would still fail at the same assertion.